The minimum password length is written as a bare 6 in more than one place, including the find-password screen and the registration screen. If one copy changes, the screens can drift apart. The limit should be defined once and shared, so every screen applies the same rule.

In FindPasswordActivity the validation chain checks, in order: empty verification code, empty password, password.length() < 6, and mismatched confirmation. Each failure shows a toast, for example password_length_is_wrong. RegisterActivity has the same chain with the same literal 6. Nothing ties the two numbers together, so this screen's limit can silently diverge from registration's. I'm replacing the literal with StringUtils.MIN_LENGTH_PASSWORD in both activities. A shared utility holds it rather than a field on one activity, so neither screen depends on the other. The constant has to be 6 so the boundary stays where it is. A five-character password should still be rejected and a six-character one accepted.

The comparison stays strict less-than, so the order and wording of the toasts do not change. Other callers that hard-code a password length probably exist elsewhere and still need a look. A test should pin the boundary at MIN_LENGTH_PASSWORD - 1 and MIN_LENGTH_PASSWORD on both screens.